Signing out through AuthManager does not actually log the user out of LINE. signOut2 calls connect() on the shared client instead of ending the session. The client is also built from a "secret_key" string instead of the LINE channel id, and the Google token request reads a "server_client_id" value through a bare helper rather than from the activity. The core module is moving to the LINE SDK, RxJava and the module's own R resources. AuthManager should follow, so that sign-out really clears both the LINE and Google sessions.

AuthManager keeps one shared client in its companion. The first read of orCreate builds that client, and the authClient property reads it from there. signOut2 then does two things. It schedules a background job through AsyncChain on SchedulerProvider.io() that calls connect() on the client, and it signs out of Google with a GoogleSignInOptions built from getLocalizedString(ResourceIds2.server_client_id). Calling connect() during sign-out is plainly wrong, because it never ends the LINE session. The client is also built from ResourceIds2.secret_key via App.Companion.getInstance().getApplication()!!, which is not the channel id the LINE SDK expects.

I'll type the field, the property and setClient as LineApiClient, and build the client with LineApiClientBuilder from BaseApplication.getInstance() and R.string.line_channel_id. I'll rename the init helper to initLineApiClient to match. The background job becomes Observable.fromCallable on Schedulers.io(). It calls logout() and returns Any(), because fromCallable cannot emit null. It stays fire-and-forget, so the Google sign-out still does not wait for it. For the Google token I'll use activity.getString(R.string.google_client_id), since signOut2 already has an activity and that avoids a global helper. The !! on the companion client stays. It still relies on orCreate having run first, as the existing comment says, so calling signOut2 before any orCreate access will still throw inside the background job. I am not changing that here.

The other fragments are switching from the old resource and event wrappers to R, RxBinding and the LINE SDK classes in the same way. The core module therefore needs the linesdk, rxjava and rxandroid dependencies and the line_channel_id and google_client_id strings, which I still need to check. A test should check that signOut2 calls logout() on the shared LineApiClient on the io scheduler and never calls connect(). It should also check that orCreate builds the client only once and that authClient returns that same instance.